The page-selection click handler, ClickHandler4, is tied to ThemeFragment, but the buttons that use it belong to SettingsFragment2. Clicks there cannot be routed back to the screen that owns them. The handler should work against SettingsFragment2 so those page buttons select pages on the settings screen.

ClickHandler4 is a small View.OnClickListener. It stores a pageIndex and a fragment reference, and onClick switches on the index. Cases 0 and 1 are handled explicitly, and any other value, negatives included, selects page 2. The stored fragment, the constructor parameter and the local variable copied in onClick are all typed as ThemeFragment, so only a ThemeFragment can be wired up. The settings screen, SettingsFragment2, needs this same page switching. I'm retyping the field, the constructor argument and the onClick local to SettingsFragment2. The other option is a second, nearly identical listener, but that would duplicate the switch and its fallthrough to page 2. I keep the dispatch logic and the default-to-page-2 behaviour unchanged.

Nothing else in the file changes. Every method the switch calls on the handler probably needs to exist on SettingsFragment2 with the same signature, and I need to check that. Any place that builds ClickHandler4 with a ThemeFragment also needs a look; it will stop compiling and should get its own listener or a different handler. A test should build the listener with a SettingsFragment2 and check that indices 0, 1, 2 and a negative value each select the expected page.